Every adapter built on RecyclerBaseAdapter repeats the same boilerplate: a private layoutId field plus hand-written getLayoutId and setLayoutId overrides. The layout ID should be exposed as a plain overridable Kotlin property, so each adapter only declares its default layout and the duplicated accessor code goes away.

Today UpComingVideoAdapter keeps a private layoutId initialised to R.layout.inner_up_next_video_layout. It then overrides getLayoutId to return that field and setLayoutId to overwrite it. The other adapters, including TrendingVideoAdapter, VideoHomeAdapter, CustomAlertAdapter and SuggestedVideoAdapter, repeat the same pattern. The base class forces this by declaring the accessor pair as abstract functions. If the base class declares an abstract var layoutId: Int instead, each adapter can simply override that var with its default value. Kotlin generates the getter and setter, so behaviour stays the same: reads return the last value set, and it starts at the default layout.

This is a cross-file change. RecyclerBaseAdapter has to swap its abstract get/set functions for the property. Internal uses of getLayoutId() probably need updating to read layoutId. Every subclass must be converted at the same moment, or it will fail to compile. Any Java callers should keep working, since getLayoutId/setLayoutId are still generated.

The doc comments that mention setLayoutId still hold, but I should check the wording. A test should check two things: the inflated layout defaults to inner_up_next_video_layout, and assigning layoutId changes what gets inflated.